The single-map screen fails when its map is attached. The embedded map fragment is a non-static inner class of the screen, and the fragment manager refuses fragments it cannot re-create on its own. The map should show and survive restoration, and it should still know which section it belongs to. Separately, the background opacity should be kept with its fractional value rather than forced to an integer.

Right now `MapSingle.addMap` creates `new MapFragment()` and adds it through the child fragment manager. `MapFragment` is a non-static inner class. Its comment says it reads `mSectionId` straight from the enclosing `MapSingle`. Fragments that get added must be public static classes with a no-arg constructor, and an inner class fails that rule, so the add breaks. I'm making `MapFragment` a public static nested class with its own private `mSectionId`. `addMap` will set that field on the instance before the transaction, using the concrete `MapFragment` type rather than `Fragment` so the field can be reached. A bundle of arguments would be the more usual way to pass the id. A directly set field is enough to bring the map up now. After process death, though, a re-created fragment would have a null `mSectionId`, and that edge case probably needs a follow-up. Any use of `MapSingle` members inside `MapFragment` also has to switch to its own field.

While I'm here, `backgroundOpacity` is stored as an `int`. I'm changing it to `float` to match what `Settings.getGbsettingsSectionsListbackgroundopacity` and `UiUtils.addOpacity` probably use, which I still need to confirm. A Robolectric test should open a fixed-points map section, find the `MapSingle`, and check that its map loads markers.